In DupFileWorker's copy routine, the elapsed time of a finished copy is worked out but never used, so it only adds noise and compiler warnings. The copy code should be cleaned up so that every value it computes is actually used, with copy behaviour and completion reporting left exactly as they are.

The copy loop records startTick when it begins. After the loop it sets rtVal to 0 and writtenDecimal to 100.0. Then it reads the current time into endTick and computes usedSec as the difference divided by 1000. Nothing reads usedSec afterwards. The onFileCopyComplete call that follows gets only the success flag, the names and paths, totalLen and writtenLen. So the duration is dead code, and it is probably left over from a log or a callback that no longer exists. I could pass the duration to the monitor, but that would change the callback signature and every class that implements it. The lighter fix is to drop endTick and usedSec, which means deleting the declaration and the two lines that assign and compute them.

startTick must stay, because calcRateStartTick is seeded from it for the running rate calculation. I still need to check that endTick is not read anywhere else inside the loop before I delete it. No other file needs to change. A test only has to confirm that a copy still reports completion with the same totals and writtenLen equal to totalLen.